Beacon objects have no way to hold the beacon's identifier, its characteristic identifier, its display name, or the action tags attached to it. Callers need to set these alongside the existing note, label and properties. The values must also still be there after the object crosses a process or component boundary as a Parcelable. Without that, this information is lost whenever beacons are handed around.

Today BeaconData carries a note, a label and a properties map, and its setters return this so calls can be chained. writeToParcel writes the existing fields. The properties map goes out as a count, or -1 for a null map. The Parcel constructor reads them back in the same order and rebuilds a HashMap. None of the four pieces of beacon metadata exist on the class, so there is nowhere to store them and nothing to serialize. I'll add beaconId, characteristicId, beaconName and actionTags as protected fields, each with a chaining setter in the class's existing style. Other models in the same effort, such as GeoArea and BoardType, get new fields.

The parcel has no field names, so the order is the contract. I'm appending the four values after the properties block, in the same order in writeToParcel and in the constructor. I'm using writeValue and readValue rather than the count-prefixed loop used for properties. writeValue already handles null Strings and a null Map, and a Map comes back as a HashMap, so the cast to Map<String, String> works but is unchecked. A test should round-trip a BeaconData with all four fields set, and again with them null and with properties null. It should check that the earlier fields still read back correctly, which shows the order is kept.